Once a recording has gone on long enough to fill the live chart, the heartbeat curve in the record-wave screen runs past the right edge of the view and gets cut off. The newest samples should stay visible, with the curve ending just inside the chart's right edge.

KBRecordingProcess currently sets mChartLength to screenWidth / CHART_PIXELS_PER_POINT, with a floor of 2. That is the number of points that cover the whole screen width at 2 pixels each. KBRecordWaveView, however, starts drawing the points 100 px in from the left. A full buffer therefore reaches about 100 px past the right edge. The doc comment on the constant also reads backwards: it says points per pixel, but the value is pixels per point.

The fix is to size the buffer for the space the curve actually has: (screenWidth - 100) / CHART_PIXELS_PER_POINT, still floored at 2 so a very narrow width cannot produce a useless or negative length. I prefer this to changing the view's offset or its spacing, because the view's layout is probably intended as it is. The 100 px offset now appears in two places, so it is worth checking that they stay in step.

A test should record long enough to overfill the chart, then draw the view and confirm that the rightmost line end lands within the last few pixels but still inside the view's width.